The image picker's folder list loads each folder's cover through an image-loading type whose short names (`j`, `e`, and chained `a(...)` and `h()` calls) are unclear, so nobody can read or maintain it. The picker should use Glide's public `RequestManager` and `RequestOptions` API by name. Behaviour should stay as it is today: default placeholder, low-resolution thumbnail first, no fade animation. The grid and preview adapters should get the same treatment.

Today `FolderAdapter` holds a field of type `j`, takes one in its constructor, and in `bind` chains `a(folder.getCoverPath())`, `a(0.1f)`, `a(new e().a(R.mipmap.default_img).h())` and `a(cover)`. Reading the argument types, I map these to load, thumbnail, apply options with a placeholder and dontAnimate, and into. I keep that order and those values exactly, including the 0.1f thumbnail. I add no centerCrop here, because the folder call has no extra option call. The grid adapter's chain has one, and there I probably translate it to centerCrop.

The constructor type changes, so `ImagePickerActivity` has to build the loader with `Glide.with(this)` and keep it as a `RequestManager`. `ImageGridAdapter` and `PreviewAdapter` change the same way. The cover path goes in without the "file://" prefix the other adapters add, and I leave that alone. `getCoverPath` takes the first image. The loader only creates a folder when it adds an image, so the list should never be empty. A Robolectric test should check that inserted media shows up in the folder list with the bucket names, newest first, and that the grids bind without crashing.